The date helper class in `com.bumptech.glide` is named just `c`. Every call site reads as `c.t(...)` or `com.bumptech.glide.c.g(...)`, and nothing tells a reader that these are date helpers. The class should have a descriptive name, and all callers across the app should be updated so nothing breaks.

In this pressure day listener, the x value for each bar is built from `c.t(Date(it.time * 1000))`. The record time is in seconds and is scaled to milliseconds for `Date`. Other screens use the same class for several jobs: `t` and `v` go into minutes-of-day calculations, `g` formats with a pattern, `J` parses a string, and `B`, `w` and `p` give year, month and day. A single-letter class name hides all of that, and its bare import looks like a random Glide internal. I'm renaming the class to `DateHelpers` and leaving the method names and behaviour alone. Renaming `t`, `g` and the rest would touch far more code and carry more risk. That can come later.

The rename is only safe if every reference moves together. That covers bare imports like this one, fully qualified Kotlin calls, and at least one Java caller, so I still need to search the project for any reference left behind. No logic changes here. A build plus a quick check that the hourly bars land at the same x positions as before is enough to confirm it.